On the VIP page, a non-VIP user who arrives from the SVIP banner, the auto-backup entry or an upload entry sees the second plan highlighted, but paying buys the first plan. The plan that gets paid for should always be the one shown as chosen. The membership agreement link also points at a fixed address instead of the configured server, so it can't follow environment changes or be checked in tests.

Today VipActivity sets orNull to data[0] and switches to data[1] only when the user is a plain VIP, meaning userVipState is true and userSVIP is false. VipAdapter, though, highlights item 1 for non-VIP users coming from gameName "SVIP_BANNER", "自动备份" or any name containing "上传". In that case the selection and the highlight disagree, and the purchase goes through with the wrong plan. I'll add a second check on the same entry names, for users without VIP, that also moves orNull to data[1]. I'd rather keep this separate from the existing plain-VIP branch than merge the two into one condition. I could instead read the selection back from the adapter, but its highlight rule needs a look to be sure the conditions really match. Both rules read data[1], so they assume at least two plans, which the existing code already assumes too.

The agreement link should be built from ServerDomain.get(ServerDomainType.API) plus the agreement path, so it follows the configured API domain.

A Robolectric test should open the page with gameName "上传压缩包" and check that the highlighted plan is "VIP季卡". It should check that the agreement URL starts with the test server's base URL. It should also check that a paid purchase leaves the user at the plan's VIP level once MainViewModel refreshes the user and calls refreshVipLiveData. The upload tests may also need to count uploads relative to earlier ones instead of as absolute totals.